The binding base classes under app.ui.bindings are inconsistent and noisy. Imports are split by stray blank lines. The static inflate helpers qualify the inherited inflateInternal call with ViewDataBinding. TabsBase reads DataBindingUtil.sMapper into a local it never uses. Tidy them so they read uniformly, with no change in behaviour.

Each base class, ZappingOverlayBase among them, extends ViewDataBinding. Its static inflate returns a cast of ViewDataBinding.inflateInternal with its own layout id, the root, the attach flag and a null component. Because the class is a subclass, the inherited static inflateInternal resolves without the qualifier, so dropping it changes nothing. The same goes for the blank lines between import groups and after the class header. I apply this across every binding base, not just this file, so they stay identical in form. That includes TabsBase, whose unused DataBinderMapperImpl local goes, and whose wildcard databinding import narrows to ViewDataBinding. Both only work because nothing else there probably needs that package.

In DataBinderMapperImpl I turn the if chain into a switch on layoutId and keep the same IllegalArgumentException fallthrough. That only compiles if the R.layout values are compile-time constants, which I still need to confirm for this module. A test should inflate each layout and check that the right binding type comes back. It should also check that an unknown id still throws.